After a pull-down refresh in the list screen, the handler wraps its completion steps in a null check on the adapter, even though the adapter has just been made sure to exist. This check hides what actually happens. The refresh completion should read as unconditional: notify the adapter, release the lock, and show the last-refresh time.

In the pull-down branch of the handler, the adapter is created and attached to `lin` just before this point, probably inside an `if (adapter == null)` block. After that, the code checks `adapter != null` again before calling `notifyDataSetChanged`, clearing `upLock`, and calling `onDropDownComplete` with the formatted "上次刷新" timestamp. That second check can never be false at that point, so it is dead branching. It also suggests a path where `upLock` stays set and the drop-down never completes, which misleads anyone reading it. The `downLock` branch beside it already calls `adapter.notifyDataSetChanged()` with no guard.

I'll drop the guard and keep the same steps in the same order, so nothing changes at runtime. Before removing it, I should confirm that the preceding block really does assign `adapter` whenever it is null. A quick check should confirm that a pull-down refresh still unlocks `upLock` and updates the refresh-time label.